The model classes mark their JSON keys with an annotation whose name, CropInsuranceInitResponseCreator, says nothing about serialization, so readers cannot tell what it does. TransactionsResponse and its sibling models should use the standard Gson field-name annotation instead, with the same "data" key.

Right now TransactionsResponse marks its `data` property with `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data")`, imported from package `o`. It is unclear what that annotation is or whether Gson honours it. Anyone maintaining the model has to guess that it maps the "data" JSON key. I will switch to Gson's `SerializedName` with `value = "data"` and import it from `com.google.gson.annotations`. The key string, the default of null, the BaseModel and Parcelable supertypes, and the CREATOR all stay as they are.

This property uses no use-site target, while several sibling models use `@field:`. I will keep the bare form here to limit the scope. `SerializedName` does not target parameters, so Kotlin probably places it on the backing field where Gson reads it, but that is worth checking. The same swap is needed across the other models, such as RecieverDetails, InvestmentsResponse and ContactsResponse, so that the old import is gone everywhere. A test should deserialize a payload with a "data" key into TransactionsResponse and confirm that `data` is populated.